The method that sets a user's payment password after checking the random code and the ID card number is hard to follow. After the code timeout and code match are already asserted, it checks the random code again and wraps the CKU membership lookup in an extra null check on the third-party binding. That hides the real flow and suggests the code could quietly do nothing. I want the method to read as one flat sequence of validations followed by the update, with the same error codes and messages, and it must still save nothing when any check fails.

Right now the method asserts that the code was issued less than 600000 ms ago (-41002) and that uuid equals the stored random code (-41004). Then it opens an if on user.getRandomCode().equals(uuid), which is the same condition again. Inside, it loads the CabThirdParty by userId, asserts it is not null (-41005), and then opens a second if (obj != null) before the CKU user lookups, the ID card comparison (-41001), the AES and Base64 encoding of payPsw, and the update that also clears the random code so it can be used only once. Both ifs depend on Debugger.doAssert not throwing, and the method already relies on doAssert throwing everywhere else. For example, ckuDvUserModel.getCkuId() and list.get(0) come right after their asserts with no guard. So the nesting is noise, and it makes a reader wonder whether a failed check is meant to fall through without an error.

I plan to remove both ifs and keep the statements in their current order. The first guard adds nothing once the -41004 assertion has passed. The second adds nothing once the -41005 assertion on obj has passed. I still need to confirm that doAssert really throws on a false condition. If it only logs, the flat version would hit a NullPointerException on obj.getCkuUserId() instead of skipping silently. The ckuDvUserModel and list steps already assume doAssert throws, so this is very probably fine. I would also have the reversed equals removed rather than kept, because the earlier assert calls uuid.equals and so never touches a null stored code.

Callers see the same behaviour, so nothing else needs to change. Tests should check each error path and confirm the user is never updated on failure: an expired code, a mismatched code, a missing binding, a missing CKU member, an empty user list, and a wrong card ID. The success path should store the encrypted password and the cardId and clear randomCode.